Activity request codes are bare integers scattered through the app, such as 23 in the user review list, 32 and 33 in the member screens, and 10 for barcode search. Nothing ties a launch to the handler that checks it, and nothing stops two screens from reusing the same number. Every launch and result check should refer to one shared, named definition so the pairing is clear and collisions can be spotted.

In UserReviewListActivity, the click handler opens the review form with startActivityForResult(intent, 23). onActivityResult checks requestCode == 23 and, on RESULT_OK, calls initList() and runs a new DataAsyncTask so the new review shows up. The comment above that check already warns that the two numbers must match. That is the weak point: the link exists only by convention, and a reader cannot tell from 23 what it means. The same pattern repeats in the other screens, for example with 21 and 22 in MyLibMainActivity and 26, 28 and 31 in SettingsMainActivity.

I could declare a private constant in each activity, but that does nothing about values colliding across screens. So I'm referring to a named code in the project's existing GlobalVariable class, REGIST_REVIEW_ACTIVITY, and using it at both the launch and the check. I also reword the comment to name the constant instead of 23. I still need to confirm that its value is 23, or at least unique, and that nothing else relies on the literal. The reload behaviour stays the same. A test should confirm that finishing the review form with RESULT_OK still resets and reloads the list from the first page.